The help screen test that checks which word list the English button draws from is weak. It compares only the French word, and it checks that the two strings are the very same object rather than equal text. It ignores the Catalan word entirely. The test should confirm that both the French and Catalan words match the expected list entry by value.

Right now the test reads the entry at Help.numa from the given list with getAll(), saves WordRec.str, then calls getAll() on drawn() and hands back the saved French string. The caller uses assertSame against WordRec.str as read before the helper runs, since Java evaluates that first argument before calling drawnFrom. That is an identity check on strings. It can pass or fail depending on whether the same String instance is reused, not on whether the text matches. It also never looks at WordRec.str1, which probably holds the Catalan word, so a record with a mismatched Catalan side would slip through.

I'll turn the helper into an assertion of its own so both fields are captured together and compared with assertEquals after the drawn record fills the statics. The two call sites, one for Menu.smallRec and one for Menu.dicRec after ticking the level box, then read as single assertions. assertSame is no longer used anywhere, so its import goes. The test should pin down that, both before and after the level checkbox is set, the drawn record's French and Catalan strings equal those of the list entry at Help.numa.